The array of background music names in the RecordVideo fragment is called `web`. That name says nothing about what the array holds, and it misleads people into thinking it concerns a web view or URLs. Other screens in the app use the same unhelpful name for their sound-name arrays. The field should have a name that says it holds the display names of the selectable music tracks, and every use of it should follow. Nothing the user sees should change: the same ten names should appear in the same order, and each should still play its track.

In RecordVideo, the field `web` holds ten display strings, starting with "Dubs Step" and ending with "Adventure". The doc comment above it says the order must match returnSound, so that list index i plays music(i+1). getAllItemList builds the picker items by reading `web[0]` through `web[9]` one at a time, each paired with the same audiotrack drawable. Nothing about the name `web` ties it to music tracks. The same pattern shows up in MenuActivity and favorite_list, where the arrays hold animal sound names. I'm renaming those to `soundNames` in the same pass. Here, `trackNames` is the better fit, because these are music tracks and not sound effects.

I'm only renaming, not restructuring. It would be tempting to turn getAllItemList into a loop over the array, or to pull the names into string resources. A loop would change how the list is built, and resources would change where the order lives. Both would touch the ordering contract with returnSound that the doc comment describes. I want that contract to stay exactly as it is, so I keep the ten explicit index reads and change only the identifier. I also update the inline comment in getAllItemList so it refers to the new name. The doc comment above the field doesn't use the old name, so it stays accurate as written.

The field has package-private default access. That means other classes in the package could read `web` directly, so I still need to search the project for any outside references before I rename it. If anything other than the changed files refers to RecordVideo's `web`, it has to move in the same change or the build breaks. The strings, their order, and the drawable stay the same, so behaviour should be identical. A useful test would build the list from getAllItemList and check that it has ten entries, that the names come in the array's order, and that picking index 0 still leads to music1.